The baoliao (tip submission) fragment no longer lines up with the shared helpers it depends on. It tints its content, name and phone inputs through a colour-utility call, and it tags its submit-flow logs with a tag constant from LazyFragment. Neither of these matches the names those helpers are meant to use across the app, and other screens are being brought in line at the same time. The fragment should build against the current helper names and behave exactly as before: the same theme tint on the three fields and the same log lines during submission.

Right now the fragment does two things through shared helpers. After it appends the "camera_default" placeholder (when fewer than 9 images are chosen), it calls ColorUtil.applyTint on etBaoliaoContent, etBaoliaoName and etBaoliaoPhone with themeColor. Throughout submission it logs progress with Logger.info, using LazyFragment.tag both as the tag and as the message prefix. That covers the picture branch ("-0", and "-0-1" inside the upload thread), the video branch ("-1"), the text-only branch ("-2"), startVideoCompress ("-getBaoliaoFialMap-" plus imagePaths), and onSubmitResult ("-submitBaoliaoResilt-" plus the raw result).

The problem is naming, not logic. The same pass of helper renaming is going through the rest of the project. The search activity moves from ColorUtils to ColorUtil. MySourceReplyFragment moves from LogUtils to Logger, from onFirstHidden() to getAccountInfo(), and from isValidUrl to isUrl. The Kotlin sub-detail activity moves from mContext to activityContext. In this fragment the tint call becomes ColorUtil.tintEditText, which says plainly that it works on an EditText, and the log tag becomes LazyFragment.fragmentName. That is the name the other fragment already uses for its log tag.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but the project would then carry two names for the same thing, and the point of the pass is one consistent vocabulary. So I update the call sites directly and change nothing else. Branch order, the StorageUtils.isScopedStorage check (both arms still call startVideoCompress), the threading, and the submitting flag all stay as they are.

One detail needs checking. Here fragmentName is reached statically through the class, as LazyFragment.fragmentName. In MySourceReplyFragment it is used unqualified, the way an inherited member would be. I still need to look at LazyFragment to confirm the member is static and holds the same tag value the old constant did. If it is an instance field, or a value set per subclass, the static reference will not compile or will log a different tag. I also keep the existing message suffixes, misspellings included ("getBaoliaoFialMap", "submitBaoliaoResilt"). Anyone filtering logcat on those strings should see no difference.

For verification, the main thing is that the module compiles once every caller uses the renamed helpers. After that, a quick check on a device should show the three input fields still taking the theme colour. A submission in each media mode should then produce the same log suffixes as before under the fragment's tag. Because nothing in the flow itself changes, a unit test adds little. The useful check is that tintEditText applies the same tint to an EditText that applyTint did.